The task list test is flaky. Right after switching the week or group filter, or after a refresh, it checks the visible rows at once. Filtering runs in the background, so the rows may still show the previous result. The filter can also iterate the live task list while a refresh is replacing it. The test should wait for the expected rows, and filtering should not depend on that shared list while it runs.

In TaskListActivity, filterTask starts a doAsync block that loops directly over taskList. It only updates the adapter inside uiThread. So when TaskTest calls pick() on the week or group spinner, the rows are not ready yet when the next line runs. The same holds after the refresh dialog closes. The assertEquals calls check whatever the adapter holds at that moment, which may be the previous filter's result. A second problem is that the background loop reads taskList while the main thread may clear or refill it during a refresh. That can give a mixed result or a concurrent-modification failure. I'll take a snapshot, ArrayList(taskList), on the calling thread before doAsync and iterate that instead. Copying there rather than locking keeps the main thread free and makes each filter pass see one consistent list.

In the test, I'll replace each assertEquals on rows(tasks) with waitFor on the same equality. This covers week 50 with two rows, group "Dự án Vinamilk" with one row, "All" back to two, and the state after removing task 0 and refreshing. The refresh case already waits for the dialog to close, but the filtered rows may come later, so it needs its own wait. The expected lists stay the same. Only the timing changes. Filtering does not cancel an earlier run, so a slower, older pass could probably still overwrite a newer result. That is worth a look later.